SignInService does not line up with the networking library it is built against. It imports Retry from the com.edu.classroom.base.network package rather than the com.edu.android.network.provider one. Its POST and Field annotations set an attribute named `a`, which is unclear and probably not what those annotations declare. The interface should compile against the current library, and it should keep exactly the same endpoints, form field names and retry counts. The vote, quiz, courseware and classroom services are being brought in line the same way.

Today SignInService declares three form-encoded POST calls: statistic, submit and user_record. Each returns a Single and carries a Retry annotation. Statistic and user_record retry twice and submit retries once. Every path and field name is passed through an attribute called `a`, as in `@POST(a = ...)` and `@Field(a = "room_id")`. I can't tell why the code uses that name. The bytedance retrofit annotations probably declare a `value` element, so these usages likely don't compile. Retry is imported from com.edu.classroom.base.network.adapters.rxjava2.retry. The other services being fixed now take it from com.edu.android.network.provider.adapters.rxjava2.retry, so this interface should too.

The fix is to switch the import and use the positional value form, `@POST("...")` and `@Field("room_id")`. That shorthand works for any annotation whose single element is `value`. I'll leave `@Retry(value = N)` as it is, since it already names `value` and is equivalent to the shorthand the other services use. The risk is in the details. I must not change a path string or a field name, and I must keep the retry counts at 2, 1 and 2 on the right methods. The `@ExtraInfo` parameter on submitSignIn stays unannotated as a field, so it still won't be sent as form data. The comment on submitSignIn says exactly that.

Other services still need the same pass. Any remaining use of the old Retry package elsewhere should probably get a look too. For tests, a reflection check on SignInService would pin down the behaviour. It should confirm each method's POST value, the Field names in parameter order, the Retry value, and that extraInfo has no Field annotation.